The preference and settings helpers are housed in a class whose name suggests feature toggles, not stored preferences. That confuses callers, and names like putInt and getString hide where the values are kept. Callers in SharedViewModel and elsewhere should use a clearly named preferences API, and behaviour must not change.

In SharedViewModel, the default city is picked by reading the "default_show_precity" key with FeatureSwitch.getString, using an empty-string default. The cityId search only runs when cityList is not empty and that code is not empty. The read itself is sound. The trouble is that FeatureSwitch is a misleading home for shared-preference access. It also mixes naming styles: some files call getString and putInt, while others already call getStringFromSharedPrefs and setIntToSharedPrefs.

I'll switch the import to WeatherSettings and call getStringFromSharedPrefs with the same context, key and "" default, so choosing the default city works as before. I'm renaming rather than wrapping, because a thin alias would keep both names alive. That means every caller has to move at once, including the provider, the movement manager and the dialog fragment. Any remaining FeatureSwitch import still needs a search. A test should check that a stored "default_show_precity" still selects the matching city, and that an empty value leaves cityId at -1.